The crash handler relies on in-project file helpers, FileWriterUtils and FileUtils from the unnamed package, to create CrashInfoLocal.txt and write the crash line into it. It should use the shared Blankj utilcode library for these file operations instead. Crash records must still be created and written when an uncaught exception happens.

Today uncaughtException builds a timestamp and the path Config.mSavePath + "/CrashInfoLocal.txt". It calls FileUtils.createOrExists on that path. If that succeeds, it calls FileWriterUtils.writeFile with the timestamp, the user agent from JgzUtils and ex.getMessage(), then logs success or failure through HsLogUtils. Both helpers come from the unnamed package. I want to use the utilcode classes instead. These are com.blankj.utilcode.util.FileUtils, with createOrExistsFile, and FileIOUtils, with writeFileFromString. That keeps file handling in one shared library and avoids the local copies.

The logic stays the same: create, then write, then log the result. Only the imports and the two calls change. One thing still needs a look. The old writeFile may have appended or overwritten, and I am not sure which. writeFileFromString(File, String) probably overwrites, so earlier crash lines might no longer be kept. I should check whether the old helper appended and, if so, use the append overload. A test should trigger the handler with a known exception and check two things. First, that CrashInfoLocal.txt exists. Second, that it contains the "& error = " text with the exception message.